The amount colours in the income/payout list item are written as bare negative integers (-16660736 and -65536), so nobody can tell which colours they are. They should be written in a readable colour form that shows the same green and red on screen as today.

In the item binding, a "收入" (income) entry shows "+" and the amount and sets tv_money to -16660736. A "支出" (payout) entry shows "-" and sets it to -65536. Both are packed ARGB ints, and the comment has to explain that because the numbers say nothing on their own. Working them out, -16660736 is 0xFF01C700, an opaque green, and -65536 is 0xFFFF0000, opaque red. I'll write them as those hex literals. The values stay bit-for-bit identical, so no rendering changes. I'll shorten the comment so it only keeps the note that just income and payout set the amount text and colour.

The red could be Color.RED, and the chart tabs elsewhere use that. Here, though, the green has no named constant. Writing both as hex keeps the pair consistent and easy to compare. The branch conditions stay as they are. A test should check that income renders with 0xFF01C700 and payout with 0xFFFF0000, the same ints as before.